Every chat test (voice, photo, video, contact card, location, schedule, timeout) repeats the same three-step way of opening the conversation screen: ask the chat service to open it, wait for the started activity, then build it. This duplication is tedious to maintain. A single shared way to open the chat screen is wanted, and it should also confirm that the intent really targets ChatActivity.

Right now ChatSendVoiceTest opens the chat by hand. It calls ModuleChat.chatService.openChat with the other number, pumps until the application shadow has a started activity, and hands that intent to Robolectric.buildActivity for ChatActivity. It never checks which component the intent names. If openChat ever routed somewhere else, the test would still build a ChatActivity from the wrong intent. The same block is copied across the other chat tests.

I'll put one static helper in ChatSendTextTest, since that class already covers the plain send path and sits in the same package. The helper takes a number, does the open-and-pump, asserts that the component class name equals ChatActivity's, and returns the set-up activity. Each test then calls it in place of the inline steps. A base class is an alternative, but that feels heavier than needed for one method. In this file the ModuleChat and Robolectric imports become unused and go away. shadowOf stays, because it is still used for granting RECORD_AUDIO. The test's behaviour should otherwise stay the same, and the new assertion pins down the routing.